Clean up the Android native utilities module behind our React Native bridge so it reads like normal, maintained code. Right now the permission check computes a result that is never used, which also drags in imports that serve no purpose. Several locals carry vague names like localClass, arrayOfClass, arrayOfObject and m, which make the reflective AppOps lookup hard to follow. I want the dead work and unused imports gone and the variables renamed to say what they hold. Behaviour seen from JavaScript, for opening app settings and checking the overlay permission, must stay exactly the same.

In the permission-check method, the branch for "SYSTEM_ALERT_WINDOW" on M and above first calls ActivityCompat.checkSelfPermission with Manifest.permission.SYSTEM_ALERT_WINDOW and stores it in permissionCode. Then it ignores that value and sets isOpened from isPermissionGranted(24). The comment beside it calls 24 the hidden AppOps constant for the overlay op. So the call does nothing useful. It is the only reason the file imports android.Manifest and androidx.core.app.ActivityCompat. Deleting that line lets both imports go. I am not swapping in some other check, because the AppOps path is what actually decides the result today.

The rest is naming. In gotoAppDetailIntent, localIntent becomes intent. In isPermissionGranted, the reflective chain uses localClass, arrayOfClass, arrayOfObject and m. I rename them to appOpsClass, parameterTypes, arguments and mode. That way a reader can see the code looks up checkOp(int, int, String) on the AppOps service object, invokes it with the op, Binder.getCallingUid() and the package name, and compares the returned mode with AppOpsManager.MODE_ALLOWED. I could also collapse the array setup into array literals or switch to the public AppOpsManager API. That would change structure, and I want this to stay a pure rename with no behavioural risk, so I keep the element-by-element assignment. The null checks, the catch-and-printStackTrace, and the raw Class type stay as they are.

Edge cases stay as they were. Below M, isOpened stays false. A null activity in gotoAppDetailIntent still skips startActivity. A null service object or a reflection failure still ends up false. Removing checkSelfPermission cannot raise anything new, since its result never reached the caller. I still need to confirm nothing else in the module refers to Manifest or ActivityCompat before dropping the imports, so the build stays clean. The renamed locals are method-scoped, so nothing outside the file can depend on them.

For verification, I compile the module. Then I check on an M+ device, or through a test that stubs the AppOps service, that the overlay check returns true when checkOp reports MODE_ALLOWED and false otherwise, including when reflection throws. I also check that gotoAppDetailIntent still launches the app details screen for the current package and does nothing without an activity.